On the activity invite screen, when the invitation-code request fails at the network level, nothing visible happens. The failure is only logged, so the user is left waiting with no feedback. They should get a clear message that the request failed and that they can retry later.

Right now, in HuoDongInviteActivity, the onFailure callback of the invitation-code call only writes the error to the log through Log.e with className. The existing comment in onResponse admits the gap: a failure is only logged, so the user sees nothing. A null body in onResponse is also silently ignored. That case is a separate question, and I'm leaving it alone for now.

The screen already uses ToastUtils.makeText(context, text, icon) elsewhere, probably with R.mipmap.shibai for failures. I'll reuse that in onFailure instead of adding a dialog or a new helper, so this message matches the app's other error feedback. The text will be "网络请求失败，请稍后重试". I'll keep the log line for debugging. Then I'll narrow the comment so it only mentions the null-body case.

Retrofit normally delivers callbacks on the main thread, so showing a toast there should be fine. It's still worth checking whether context is still valid if the activity finishes before the callback arrives. A test should simulate a network failure and assert that the toast appears and no crash occurs.